The campground screen connects its details and rules adapters to the view model's lists through the generic "primary" and "secondary" names, which do not say which list belongs to which adapter. Each adapter should draw on the list for its own role, so the pairing is clear and harder to mix up.

Today the lazy binding factory builds a DetailsAdapter around a WeakReference to getViewModel().getPrimaryAdapter(), and a RulesAdapter around one to getSecondaryAdapter(). The pairing is correct, but only implicitly: nothing at the call site tells a reader that "primary" means details and "secondary" means rules. I want the view model to expose role-named delegates as plain @JvmField fields, detailsDelegate and rulesDelegate, so the factory can read them directly without getters. Both are set to the existing primaryAdapter and secondaryAdapter, so the objects the adapters receive stay the same. I am not renaming primaryAdapter and secondaryAdapter, since other code probably still uses them.

The adapters hold their delegates only weakly. The view model still keeps strong references through both the old and new properties, so the delegates live exactly as long as before. The inflate branch does not change. A test should check that the DetailsAdapter's referent is the same instance as the view model's primaryAdapter, and the RulesAdapter's is secondaryAdapter.